The challenge app's user-facing screens still type the current user as the login module's UserInfo class. The user model is moving to a class that lives inside the challenge app's own user package. Screens such as the free VIP profile editor should hold and edit the current user through that model. They also need to keep compiling against what UserManager now returns. Loading, editing and saving works and hobbies should behave exactly as they do now.

FreeVipProfileActivity imports com.cydelor.login.UserInfo. It stores the current user in a UserInfo field and keeps a local List<UserInfo.Work> copied from user.works in loadUserInfo. In the tag handler it either overwrites works.get(0).employer or builds a new UserInfo.Work and inserts it at index 0. Probably UserManager.getCurrentUser() and getUserInfoCopy() now hand back com.cydelor.challenge.user.UserBaseInfo, so these declarations no longer line up. I could wrap or convert the object at the edges of each screen. That would leave two user types in circulation and a copy step that can drift, so I'd rather retype the field, the local variable, the works list and the Work construction to UserBaseInfo and UserBaseInfo.Work. This assumes UserBaseInfo keeps the same public fields (works, employer), which I still need to check. The Hobbies import from the login model stays as it is.

The same swap has to reach every other consumer. That covers MatchBannerView, GenderAndBirthdayEditActivity, CurrentUserProfileActivity, BaseMatchFragment and MatcherProfileFragment. It also covers the ProfileUpdateCallback and UserInfoCallback signatures (onSuccess, onFailure, onServerError), which must take UserBaseInfo, and clone(), which must return it. The null check on the current user and the empty-works branch should still behave as before. A test should confirm that editing the employer either updates the first work or creates one when none exist. It should also confirm that the edit only reaches userInfo after a successful save.